The shared resource ID holder maps `iconItemImage` and `iconItemSeparator` to drawable resources, not to the view IDs of those views. Any lookup of the icon item's image or separator view by these IDs therefore finds nothing. The social coupon screens also need IDs for the live match info and quotient views, plus the social coupon strings for empty states and the delete and duplicate dialogs. Those screens should be able to reach all of these through the shared holder rather than through other ID classes.

Right now `ResourceIds.iconItemImage` and `iconItemSeparator` point at `R.drawable.icon_item_image` and `R.drawable.icon_item_separator`, while their neighbours, such as `iconButton` and `iconView`, point at `R.id` entries. A caller using them with `findViewById` passes a drawable resource, so the lookup probably returns null and the view is silently left alone. I'm pointing both at `R.id.iconItemImage` and `R.id.iconItemSeparator`. Those IDs have to exist in the layouts, which I still need to confirm. Anything that really wanted the drawables, for example as a background or image source, would break, so I need to search for current uses before switching them.

The social profile fragment and `CouponAdapter` are moving off `res.ViewIds` and onto `ResourceIds`. The fragment already imports `ResourceIds`. I'm appending the entries these screens still need: view IDs `liveMatchInfo` and `quotientValue`, and string IDs for the empty-coupon texts (own profile, logged out, other profile) and the delete and duplicate coupon dialogs. Keeping them all in the one holder matches how the other entries at the end of the class sit. The string resources must be defined, or the build fails. A good test inflates the icon item layout and checks that lookups by the corrected IDs return non-null views. It should also check that each new string ID resolves to text.